The MIDlet keeps its game engine in a class-wide static field, so the engine outlives the MIDlet object that built it. If the MIDlet class is instantiated again in the same VM, the new instance probably finds and shows a stale canvas. Each MIDlet instance should own its engine.

Right now `engine` is declared `private static`, while the comment says the canvas is built on the first start and kept so that a resume shows it as it was. That lifetime is meant to belong to the MIDlet object, but a static field lives as long as the class. If the VM or an emulator creates a second `Exit` without unloading the class, the first-start check (probably a null test in `startApp`) would see the old engine and reuse a canvas tied to the previous instance. The fix is to make `engine` a per-instance field and reword the comment to say the canvas belongs to the MIDlet.

Instance methods that read `engine` unqualified keep compiling. The static `exitApp` cannot, so it has to reach the engine through `instance.engine`. `instance` is set in the constructor, and exitApp already depends on it for `destroyApp` and `notifyDestroyed`. I still need to check that no other static method in the class reads `engine`. A test should create two MIDlet instances in turn and confirm the second builds its own canvas. It should also check that `exitApp` stops the engine of the current instance.